Several click listener classes have vague or misleading names. The one behind the repeat delay field, WifiDelayDialogListener, reads like a generic wifi delay handler, and sibling names like SaveSettingsClickListener hide what the buttons do. Each listener should be named for the action it performs, with no change in behaviour.

In the optimizer fragment, repeatDelayEditText gets a WifiDelayDialogListener. Its own comment says it opens the wifi repeat delay dialog, but the name drops "repeat" and ends in "Listener". Meanwhile its neighbours WifiIdleDialogOpener, WifiDhcpRetryDialogOpener and WifiKeptNetworksDialogOpener use the "DialogOpener" pattern. I am renaming the class to WifiRepeatDelayDialogOpener so it says which dialog it opens and matches those siblings. Only the class name and its constructor change. The class still takes the LnetOptimizerFragment and keeps the fragment field.

The same cleanup covers other fragments. ToggleOffClickListener becomes DisableWifiScanningClickListener. SaveSettingsClickListener and SaveSettingsAltClickListener become SaveLastKmsgClickListener and SaveDmesgClickListener. SettingsNavigationClickListener becomes OpenGeneralListener. Each rename has to be applied at the class, its file name and every reference, which still needs a project-wide search for leftover uses. There is no behaviour to test beyond the project compiling and each button opening the same dialog or action as before.